The shared bitmap slots in BitmapPreloader are called cachedBitmap1 to cachedBitmap5. The numbers say nothing about what each slot holds, so activities and tests that pass photos through them are hard to follow. Each slot should carry a name that tells what it holds.

BitmapPreloader holds five public static Bitmap fields, numbered one to five. Their use shows what each one is. Slot 3 holds the picked photo, which the tests check as compressed to width 612. Slot 4 holds the cut-out that FeatherActivity copies and feathers. FeatherActivity stores its result in slot 5, and ShapeBlurActivity and ShapeBwActivity read it from there. Slot 1 holds the edited picture that the save step checks. I'll rename these to pickedBitmap, cutOutBitmap, featheredBitmap and editedBitmap. I'll leave cachedBitmap2 alone, because I can't tell its role from here.

This is a rename only, so behaviour must not change. Every reader and writer has to move together, or the build breaks. That covers the activities, the Javadoc that names the fields, and the test fixtures in AlbumTest, PhotoEditFlowTest and ShapeEffectsTest that seed or assert these slots. The existing tests should still pass once renamed. No new test is needed beyond that.